The home sub-page base class opens the live room through a router call that no longer matches the router's readable API, so it falls out of step with the rest of the app. Room opening from home sub-pages must keep working. Sub-pages also need an overridable, default-empty hook for when they are hidden.

Today the base page builds a postcard carrying the room list under ROOM_LIST and hands it to PRouter.go with a PRouterCallBack whose onActivityResult is empty, so nothing happens when the room activity returns. The router object now offers navigate, a navigate overload that takes a callback, and navigateWithCallback. The callback interface has default methods, so the anonymous object here only needs the override it already has. Other callers, such as the invite dialog and HomeFragment, are moving to navigateWithCallback. I use that same name rather than the navigate overload so every call site that passes a callback reads alike.

navigateWithCallback returns early on a null postcard. It reports arrival, lost and interrupted routes through the callback and does not invoke onActivityResult. That matches the intent here, since the result handler was empty anyway. I also add an open onPageHide with an empty body, so subclasses can react when their page is hidden without the others needing to change. Which code calls it still needs a look. A test should pin down that opening a room from a sub-page still reaches the live room route with the room list attached. It should also check that a page that does not override the hide hook behaves exactly as before.